The view fields on SignsBaseBinding carry generic names: backgroundView, firstTabFrame, secondTabFrame, thirdTabFrame, previousButton, nextButton and listView. These names say little about what the views do. The compatibility screen reads some of these fields as a back button, as the two sign slots that blink, and as the sign grid. The fields should be renamed to match those roles: buttonBack, compatibilitySign1, compatibilitySign2, frameLayout, modeFirst, modeSecond and signsList. Code that reads the bindings should then say what each view is. The names should also line up with the sibling fragment binding.

At present SignsBaseBinding takes seven views in its constructor, assigns them to public final @NonNull fields and exposes them under positional or generic names. Its subclass SignsDetailBinding clears the tags on previousButton and nextButton. When the bit with value 8 in the dirty flags is set, it attaches firstClickListener and secondClickListener to those two buttons. CompatibilityFragment reads listView for the grid adapter, firstTabFrame and secondTabFrame for its blinking sign views, and backgroundView for back. None of these names shows that role. SignsFragmentBinding uses the same generic names for its image and frame views, so the two bindings agree there with each other but not with the views' roles.

I am renaming the constructor parameters and the fields together, keeping the same order and the same types. Positional callers keep working without changes, and only field reads have to be updated. The alternative is to leave the fields alone and give them better local names inside the fragment. That fixes only one call site, and it leaves the detail binding and the sibling fragment binding with misleading names. So I rename at the source.

Everything else that touches these names must change in the same step. SignsFragmentBinding gets the same names, including turning label into compatibilityText. SignsDetailBinding's tag clearing and listener wiring move to modeFirst and modeSecond. Both branches in CompatibilityFragment need updating. Any other reader of the old names will fail to compile, so I still need to search the project for them. A test should check two things. First, after binding, compatibilitySign1 and compatibilitySign2 are the views the fragment animates. Second, modeFirst and modeSecond fire ids 1 and 2 in onClick.